The bookmark and search screens are supposed to share one base-class contract, but the subclasses have drifted apart. The painting bookmarks screen uses its own names for the adapter getter, the total count, paging, clearing bookmarks and the return index, and calls a painting bookmark count method on the database under a name that no longer matches. Each screen should override the shared hooks under the same names so that paging, clearing and back navigation behave consistently.

The painting bookmarks screen overrides hooks named getResultAdapter, getTotalCount, loadResults and removeAllBookmarks. It reads its paging position from offset and its back-navigation index from returnIndex. The sibling screens are being aligned on one vocabulary: getAdapter, getTotalRecords and loadMore, with page and index as the shared fields. The museum and painter bookmark screens are moving to that vocabulary too, and the painter search screen does the same with page and index. This class is the outlier. Because every method carries @Override, a name that no longer matches the base class should fail at compile time rather than be silently skipped. That is the real problem to fix here.

I rename the overrides to match the base class: getAdapter, getTotalRecords, loadMore and clearAllBookmarks. clearAllBookmarks still has to call super under its new name, or the shared clearing logic is lost. PaintingBookmarkLoadTask now receives page and the adapter from getAdapter(). Back navigation puts index into the intent. The count comes from database.getPaintingBookmarksCount(), which matches the plural form the museum and painter screens already use. That database method probably still needs a check that it exists under this name. I keep the lazy -1 sentinel for the cached count, and clearing still resets it to 0.

The base class and the database still need a look to confirm that page, index, getTotalRecords, loadMore and clearAllBookmarks are declared with these names and signatures. A test should pin down three things. After clearing, getTotalRecords returns 0. Back navigation passes the stored index. loadMore starts the task at the current page using the same adapter instance each time.